The init method of the creepergirl element indents its spawn and dungeon registration lines one level deeper than the rest of the method, which makes them read as if nested in a block that does not exist. Bring the indentation in line with the surrounding code, without changing behaviour.

In init, the spawnBiomes array is declared at the method's normal indentation. The EntityRegistry.addSpawn call, the DungeonHooks.addDungeonMob call and their comments sit one tab further in, as though inside a nested block. No such block exists, so the calls run unconditionally, but the layout misleads a reader into looking for a condition. The mod's other element classes have the same kind of drift, such as a split "public class" header and flattened constructor bodies, so this is one file in a broader whitespace cleanup.

I only dedent those four lines to match spawnBiomes. The arguments stay untouched: weight 4, group sizes 8 and 5, the MONSTER category, the single-biome array, and dungeon weight 180 for "bigger_mod:creepergirl". I leave the trailing whitespace line before the closing brace alone. Nothing needs a test, because compiled behaviour is identical. A build plus confirming that spawns still register is enough.